Files whose type isn't known up front are never classified by their extension. The fallback lookup is given the whole file name, like "clip.mp4", rather than just "mp4", so it finds nothing. Separately, the check that decides whether an MP4/3GPP file is audio-only never frees its media retriever, even when opening the file fails. We want the extension fallback to work and the audio check to clean up after itself every time.

Right now, when MediaFile returns no MIME type, the code asks the webkit MimeTypeMap with f.getName(). getMimeTypeFromExtension expects a bare extension, so a full name like "song.m4a" returns null and the file drops through unclassified. I'll pass only the part after the last dot. If the name has no dot, lastIndexOf gives -1, the +1 makes the substring start at 0, and the whole name is passed, which is what happens today. A name ending in a dot yields an empty string and probably just returns null. A dot in a parent directory doesn't matter because I work on getName(), not the path.

isAudioType creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and returns without ever calling release(). If setDataSource throws, the native retriever is leaked as well. I'll wrap the body in try/finally and call release() in the finally. The result logic stays the same: audio only when METADATA_KEY_HAS_VIDEO is null. release() is probably declared to throw IOException at the SDK level we build against, so I'll catch it and ignore it. I'm not using try-with-resources because the retriever may not be AutoCloseable on every API level the app supports; that still needs checking. Exceptions from setDataSource still reach the caller, as they do now. A test should cover a file that MediaFile doesn't recognize but whose extension MimeTypeMap does.